The launch screen code is hard to read. Every shared-preferences lookup passes a bare `0` as the mode, and the phone-state permission check compares against a bare `0`. A reader has to know the platform constants by heart to tell what these mean. One preferences variable has a pointless numeric suffix. The same style problems show up in neighbouring activities.

I want the launch screen to say what it means, using the named platform constants and a plain variable name. Behaviour must stay exactly the same: the same preference files, keys, modes and permission outcome.

LaunchActivity does several things on start. It reads the stored login `uid` and `name` from the "login" preferences. It works out a device identifier: it uses the telephony device id when the READ_PHONE_STATE check passes, and otherwise falls back to a UUID cached in "uuuid". It sets or clears the `isAuction` flag in "appStoreStatus", either directly or from a network callback. Later it reads "launch" to decide where to go next. Every one of these `getSharedPreferences` calls passes a literal `0` as the mode. The permission check compares `pm.checkPermission(...)` against a literal `0`. The login preferences live in a variable called `preferences1`, although there is no `preferences` beside it to set it apart.

None of this is a bug. `Context.MODE_PRIVATE` is 0, and `PackageManager.PERMISSION_GRANTED` is 0. The trouble is that a bare zero in two unrelated roles reads as the same thing. A reviewer can't tell at a glance whether `0` in the permission check means "granted" or "denied". The suffixed name also makes me go looking for a sibling that doesn't exist.

My approach is a literal substitution. I'll write `MODE_PRIVATE` in every `getSharedPreferences` call and `PackageManager.PERMISSION_GRANTED` in the permission comparison, and rename `preferences1` to `preferences`. The activity inherits `MODE_PRIVATE` from `Context`, so the unqualified name compiles inside `onCreate`. The anonymous callback and the `Runnable` in `runOnUiThread` reach it by name through the enclosing class's scope, just as they already reach `getSharedPreferences`. I considered pulling the repeated "appStoreStatus" access into one helper or a field, since it appears four times. I'm holding off on that. This pass should stay a pure readability change. A helper would also change where the instance is fetched inside the asynchronous callback, and I don't want to touch the ordering the comments describe. The "reset before the request" write and the later synchronous read must keep their current meaning.

Since the constants equal the old literals, the edge cases are really about staying the same. The same files are used with the same mode. The key names "uid", "name", "uuid", "isAuction" and "isFirst" keep their spelling, and so do the file names "login", "uuuid", "appStoreStatus" and "launch". Renaming the local must not shadow anything. I'll check that no other `preferences` variable is in scope in `onCreate`, and that the later `appStore` and `person` locals are unaffected. The chain of `"45".equals(...)` comparisons looks odd and its intent is unclear, but it is control flow, not naming, so I'm leaving it alone here.

The same cleanup belongs in neighbouring activities. Launch2Activity reads "appStoreStatus" with a bare `0`, and its `@OnClick` lists raw integer ids. CollectActivity has raw ids in its `@OnClick` and a variable called `sss` that holds the comma-joined pk list. AddAddressActivity has `sharedPreferences2` and a checked-change parameter called `b`. Wherever raw ids become `R.id` references, I need to confirm that each number maps to the view the switch handles. A wrong mapping would quietly stop a click from reaching its handler. Other files probably contain the same pattern and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. After launch, the "login", "uuuid" and "appStoreStatus" preferences should hold the same keys and values as before. With the phone-state permission granted, the telephony id should be stored. With it denied, a UUID should be generated once and reused on the next launch. For the annotation edits, clicking each listed view should still reach the same `case` in `onClick`.